Several RecyclerView adapters, including ReserveListAdapter, carry throwaway local variables that hold a value for one line and are then returned or passed along. Examples are a ViewHolder returned right after it is built, a title string used once, and a multipart builder declared early and assigned later. This clutters the binding and request code and makes it harder to read. The wanted outcome is to inline these single-use temporaries and declare the rest where they are assigned, with no change in behaviour.

In ReserveListAdapter, onCreateViewHolder inflates reserve_list_row, stores a new ViewHolder in a local, and returns that local. In binding, startTimeStr is built from the reserved_in and hour strings plus the two parts of dateTempArray, and it is used only to set titleTxt. In the cancel handler, a MultipartBuilder and a RequestBody are declared with no value and assigned on later lines, and the builder is then used twice, once for the addFormDataPart chain and once for build(). None of these temporaries does anything. They only add lines.

My plan is to return the ViewHolder directly and pass the concatenated string straight to setText. For the request, I keep one named local and call it bodyBuilder, because it sits on its own statement before the chain of addFormDataPart calls, and inlining it would mean rewriting that chain. I declare reqBody at the point where build() is called. The evaluation order stays the same: tel, password, action and item_id are still added in that order, and reserveObject.getReserveId() is still turned into a string by concatenation. The code that follows, with its tag argument that is parsed as an integer, is left as it is.

The same cleanup applies in the sibling adapters for the same pattern: TravelListAdapter, CreditHistoryAdapter, MessageAdapter, OfferAdapter, InviteAdapter and ReportToSupportAdapter. Existing tests should pass unchanged. If I add a test, it should check that the reserve title text and the cancel form fields match what they were before.